AdContainer keeps a process-wide static reference to the most recently shown mode-1 container. That pins a Context and a ViewGroup long after the screen is gone, which risks leaking activities. Shown-notification should not keep any container alive.

Right now notifyShown does two things: it logs the host's tag and mode, and it stores the host in the public static field lastShown. Each AdContainer holds a Context and a ViewGroup. That means the static field keeps the whole view hierarchy, and probably an Activity, reachable until the next mode-1 container shows, and perhaps forever. Wrapping the field in a WeakReference, or clearing it on detach, would keep the feature. But nothing here needs the "last shown" container. Any caller that does need it should hold its own scoped reference, so I'd rather drop the field entirely than patch its lifetime.

The log line in notifyShown stays, and the method keeps its signature so mode-1 callers are unaffected. Any code that reads AdContainer.lastShown will stop compiling, so I still need to find those readers and rework them. A test should show a mode-1 container, drop its references, and confirm the container can be garbage-collected after notifyShown.